The teacher exam schedule ViewModel no longer lines up with the current TeacherRepository. Its call to getAssignedExams passes the date range under names the repository probably no longer accepts, so the module likely fails to build. Its LiveData also advertises nullable DataStatus values, as neighbouring teacher view models such as CreateExamUploadFragmentTeacherViewModel currently do too. The screen should build, send the chosen start and end dates correctly, and expose non-null status streams.

Right now ExamScheduleTeacherViewModel declares _assignedExams and _teacherStudentsResult as MutableLiveData of a nullable DataStatus, and the public assignedExams and teacherStudentsResult getters carry the same nullable type. The fetch calls repository.getAssignedExams with named arguments dateFrom and dateTo for sDate and eDate. The repository's parameter names for the range are probably start_date and end_date now, so those named arguments no longer resolve. I'll rename the arguments at the call site rather than revert the repository, because other callers are being moved to the repository's current names too. The key point is that sDate still maps to start_date and eDate to end_date. A positional swap here would compile fine and quietly return the wrong window. The remaining arguments (division, teacher, grade, section and subject ids) stay as they are.

For the LiveData, I'll drop the nullable wrapper so the type matches CreateExamUploadFragmentTeacherViewModel, which is making the same move. Nothing in this class needs to publish a null. The fragments observing assignedExams and teacherStudentsResult still need a look. Their null-safe calls would just become redundant, but any explicit null branch would become dead code. A test should stub the repository, trigger the fetch with known dates, and assert that start_date and end_date receive them in that order. It should also check that the published states are non-null.